The language pack test is unreliable when run alongside other tests. The shared HTTP client stays pointed at whatever server it was first built for, so the pack request can miss this test's backend. The test should always fetch from its own server, as the app does after login.

The test starts a backend with CommonsTestEnv.backend(), selects position 2 through LanManager, and then calls getLanMap(), expecting the pack to be fetched, kept and used. The request goes through the shared client in RetrofitManager. Going by the situation, that client keeps the base URL it was first built with. If an earlier test in the same run built it against another server, this test's fetch probably goes there and the assertion fails, depending on test order. The login flow already handles this by resetting the client to the configured server, so the test should do the same rather than rely on a fresh JVM.

The least intrusive fix is to call RetrofitManager.reset with HrxConfigUtil.getHrxServerUrl() right after the backend is up and before LanManager starts working. That order matters, because the URL is probably only correct once backend() has run. I considered rebuilding the client on every request or clearing it in a teardown. Both would change production behaviour or leave other tests exposed. The test should pin down that the pack comes from this test's server no matter which tests ran earlier. Other tests that use the shared client may need the same reset, which still needs a look.